When the app starts up already set up, with a watch or band bound, it opens the main screen, but the bound device's background service is not started first. The service should already be running when the main screen appears, so the bound device can connect and report data.

Right now StartActivity reads isFirst from PreferencesHelper. It sends a first run to DeviceSelectActivity and everything else to MainActivity, then finishes. It never starts the service for the bound device family, so on a normal launch nothing brings that service up before the main screen shows. MainActivity already has startDeviceService, which picks the service from a device type. The simplest fix is to call it with PreferencesHelper's getDeviceType before starting MainActivity, and only when isFirst is false. On a first run nothing is bound yet, so there is no service to start. I still need to check how startDeviceService handles a stored type that maps to no service. I also need to check that MainActivity starting it again does no harm; it probably doesn't.

A test should set up a launch that is not first, with device type 3, an address, and binding success. It should check that the next started service is UETBleService and that this happens before MainActivity opens. Once the service is created, the main screen should still show a step count of "0".